Sharing a picture from the task detail dialog does not count toward the share achievement today. Users who share their artwork should earn progress on it. Each picture should count at most once, so sharing the same picture again adds no further progress.

Right now onShareClick in TaskDetailDialogFragment checks that task is not null. Then it goes one of two ways: a Lottie preview is shared as a generated gif, and any other task is shared as an image through shareTask. Neither path tells the achievement system about the share, so the share achievement never moves from this dialog. I'll record the share at the top of the non-null branch with ShareAchievement.INSTANCE.record(task!!.id), before the branch on useLottie. That way both the gif path and the image path count, and I don't have to hook each sharing route. Recording by task id is what makes it count once per picture. I'm assuming record ignores ids it has already seen; I still need to check that against ShareAchievement's implementation.

One thing to note: the share counts when the user taps share, not when the share actually finishes. A share that is cancelled still counts. I accept that because the dialog doesn't track whether the share completed. A test should check three things: sharing one task twice adds progress only once, two different tasks each add progress, and a Lottie task counts the same as an image task. Separately, the achievement activity test now opens the list through My Work's badge row, which is probably the way to check that the updated progress shows up there.